The section feed test for SectionDataUseCase still expects the teaser list to end at the games touch-point teaser. The section feed now also yields promo banner, breaking news, top list and recap teasers, so the test's expected order no longer matches what the feed produces. The test should check the full, current sequence of teaser types so it keeps guarding the feed's composition.

SectionDataUseCaseTest loads a section feed and compares the ordered list of teaser classes against a fixed expectation: UnoTeaser, DuoTeaser, RegionPromotionTeaser, AudioBundleTeaser, GamesTouchPointTeaser. It checks the section title before that comparison and the pill item titles after it. The feed probably comes from test data or a fake behind SectionRepository, and that data now carries four more teaser kinds after the games teaser. I need to confirm the exact types and their order in that data. With them in place, an exact list comparison fails.

No production code is part of this work, so I only extend the expected list with PromoBannerTeaser, BreakingNewsTeaser, TopListTeaser and RecapTeaser, in feed order, and add their imports from com.dallania.module.network.model. I keep the exact ordered equality on javaClass rather than switching to a containment check. Order and completeness are what the test guards, and a looser check would stop catching dropped or reordered teasers. The long line becomes a multi-line listOf for readability. The title and pill assertions stay unchanged.